AsyncVerifier keeps its worker thread alive for as long as the object exists, even when no verification jobs are running. That idle thread holds resources and can keep the process from exiting. The thread should go away when idle and return when new jobs arrive, while jobs still run one at a time in submission order.

At present `executor` comes from Executors.newSingleThreadExecutor(). Its one core thread never times out, so it stays parked forever once the first job has run, unless someone calls shutdown. Whether callers ever shut it down still needs a look. Probably they don't, and that is why the thread lingers. I want to keep the one-at-a-time, FIFO behaviour that the Javadoc promises, so I'll build a ThreadPoolExecutor by hand with core and max both set to 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, then turn on allowCoreThreadTimeOut(true).

A cached pool would also let idle threads die, but it can run jobs in parallel and would break the ordering, so it's not an option. The field type stays ExecutorService, so submit and shutdown calls elsewhere keep working. One difference to note: the single-thread wrapper can't be reconfigured, while the new pool could be cast back to ThreadPoolExecutor. The Javadoc should say the thread now times out. A test should check two things. First, jobs still run one at a time in the order submitted. Second, after the idle period the pool size drops to zero, and a later submit still runs.